The Robolectric tests for the share dialogs cover only the share poster: WeChat channels need WeChat installed, and saving the image needs storage permission. The product page's share sheet has no test. That sheet gets its channels from the share data. We need a test that opens the sheet the way the product detail page builds it and checks that each channel from the data shows up as a row. It should also check that tapping the copy-link row closes the sheet and puts the product's link on the clipboard. A regression here would break sharing without anyone noticing.

The test class for share dialogs launches CouponBirthdayActivity as a plain host and drives ShareDialog2 through PopupTestSupport helpers: map, texts and clickRow. Its class comment mentions only the poster. SharePopup2 is the sheet the product page uses, and it is not exercised anywhere in this class. Its channel list is not fixed. It comes from a "shareArray" entry in the data handed to setShareData, so the useful check is that the rows follow that data.

I'll build the sheet in the same order ProductDetailActivity probably uses: initPopup(host), then setSourceId and setExtraData, then setShareData with the params map and the channels map. The share data arrives after initPopup, so the test should call it in that order too. If the sheet only reads its channels during init, this order will catch it. I'll leave a short comment saying the order is deliberate. Doing the setup in a different order might hide a bug that only appears with the product page's real sequence.

For channels I'll pass two entries, type 1 "WeChat" and type 6 "Copy link", each with an empty img so no image load is needed. After show2, texts on the content view should contain both names. Clicking row 1 through clickRow should select the copy-link channel. The sheet should then stop showing, and the system clipboard should hold the "url" from the params. I'll read it back through ClipboardManager on the host. That pins down the row-to-channel mapping, the dismiss, and the exact link text. I'm assuming type 6 means copy link, which is probably how SharePopup2 treats it, but I still need to confirm that. I'll skip tapping the WeChat row, because without WeChat installed it leads into the same path the poster test already covers.

Other changes are small. The class needs new imports for SharePopup2, ClipboardManager, Context and assertFalse. AppHarness.pointAtServer() should be called first, like in the other tests. The class comment should also mention the product page's share sheet and note that its channels come with the share data.